Opening an app link with a phone number (for example akim://open?tophonenumber=…) only works well when that phone belongs to an existing contact. If the phone belongs to a stranger, the app just lands on the main screen. The stranger is never actually added, and their chat does not open. What is wanted: a friend's phone opens the chat with that friend, and a stranger's phone gets the stranger added as a contact by the server and then opens their chat. This matters because links shared from outside the app are meant to start a conversation directly.

Today `requestAutoAddFriend` stores its entry under the user name, with the phone or name as the value. This mixes up key and value: when the request came by phone, the key is a name we may not even know. `checkRequestAddFriend` then calls `createSubscriber(getJidByName(key), …)` for each entry. That only sends a roster subscription to a JID derived from that key, so a request by phone never reaches the right person. Separately, `getContacterByUserName` looks only at the user-name key of `contacters`. A lookup by phone therefore returns null even when the person is already a contact.

My fix has three parts. First, key each request by the value actually known (the phone, or the name when `by` is "username") and keep `by` as the value, so each entry says what to ask for. Second, in `checkRequestAddFriend`, stop subscribing blindly and send an "auto-add-friend" request through `ManagerIQ.requestRx`, with a single parameter named by `by`. The server resolves the phone, so that seems the better place to decide who the person is. On the reply, I reload the roster and sync contacts before the result reaches `AkeyChatUtils.opResultObserver`, so whatever opens the chat already sees the new contact. The work runs on the io scheduler and the result is delivered on the main thread. Third, `getContacterByUserName` falls back to scanning contacts for a matching `getPhone()`. That is linear, but the contact list is small.

Edge cases: a null name still returns null, and a name that is a real key still wins over a phone match. The code that opens the chat after the observer fires probably needs adjusting elsewhere, and I still need to check that. The test should log in as alice and open a phone link for bob, an existing friend, then confirm bob's chat title appears. It should then open a link with carol's phone, expect carol's chat, and assert that looking up "carol" finds a contact afterwards.